Two things in the vehicle list are unreliable. After the list reloads, scrolling down before the addresses are looked up again can leave a row showing another car's address. When a car's address lookup fails, the cars after it seem to stop getting addresses at all. In the filter dialog, the plate field should offer the last search, and tapping it a second time while the offer is open should still show that offer exactly once. Users need to be able to trust the address next to a plate and reuse the last search easily.

Addresses in the list are filled one at a time: each reverse-geocode result is appended to an `addresses` list, and the next request goes out only after the previous one returns. In `AddressListView.onRegeocodeSearched`, a failed or empty result appends nothing and sends no further request. That leaves `addresses` shorter than the car list, so resolution stops at that car. The entries are matched to rows by position, so the list is probably what lets a row show another car's address. I am making a failure append an empty string, the same as a car without coordinates, so that entries stay aligned and lookups go on to the next car. The other option, skipping the failed car and continuing, would keep the chain going but would still shift every later entry by one.

The test for this goes into the existing reload scenario. Once the reload shows a later time for 京A12345, I scroll the current page down by twice that row's height and read the address of 京C24680. Before every address comes back, the row may correctly show nothing. The one thing it must never show is some other car's address. So the assertion accepts an empty string or text containing that car's own coordinate, 39.99046.

The plate field's history offer probably opens as a popup in its own window, so searching the activity's view tree would not find it. I collect every view registered with Robolectric's window manager through `ShadowWindowManagerImpl` and look for shown `tv_pop_string` views whose text is "粤B". I tap the field twice and then assert that exactly one such offer exists. That rules out both failure cases: the second tap closing the offer, and the second tap stacking a duplicate on top of it. I still need to check that `Context` and `View` are already imported in this test. I will need `Collectors`, `Shadow` and `ShadowWindowManagerImpl` in any case.

After that assertion, the test taps the offer and confirms the dialog, so the filter stays at "粤B" before moving on to the map tab. That keeps the later steps in the same scenario from being disturbed. The idle calls give the popup and the dialog time to settle.